Booking detail times in Hong Kong time show five past midnight as "24:05" and not "00:05". Users read this as a wrong or next-day time. Times just after midnight should display with the usual 0–23 hour, e.g. "00:05", like every other time.

HkBookingDetailFormatter builds timeFormat as a SimpleDateFormat with the Hong Kong timezone and the pattern in TIME_PATTERN, currently "kk:mm". In SimpleDateFormat, "k" is the hour-of-day numbered 1–24, so the midnight hour prints as 24. The KDoc above timeFormat says as much: five past midnight comes out as "24:05". That is the bug. Hours 1 through 23 print the same under "kk" and "HH". Only the midnight hour differs.

The fix is to switch TIME_PATTERN to "HH:mm". "HH" is the 0–23 hour-of-day, zero-padded, so midnight prints as "00:05". I'm not using "hh" or "KK" because those are 12-hour fields and would need an AM/PM marker. The KDoc has to change along with the pattern so it doesn't keep describing the old 24:05 behaviour. TIME_PATTERN is a public const, so I probably should check whether anything else references it or asserts on "24:". A test should format an instant at 00:05 Hong Kong time and expect "00:05". It should also check 23:59 and a normal afternoon time, so we know the other hours still come out unchanged.